The plate-recognition region setup in PlateActivity uses misleading local names. The two horizontal bounds computed from the preview width are called as if they were width and height margins. They should read as the left and right edges, so the ROI code matches what it actually passes.

Right now the method fills the four-element `borders` array and hands it to `plateAPI.ETSetPlateROI` along with `preWidth` and `preHeight`. Both locals come from `preWidth`, one scaled by `PlateInfoConfig.LEFT_V_SCALE` and the other by `RIGHT_V_SCALE`. They land in `borders[0]` and `borders[2]`, while `borders[1]` is 0 and `borders[3]` is `preHeight`. So they are the left and right x-coordinates of the region. The names `margenW` and `margenH` suggest a width margin and a height margin. That invites someone to "fix" the second one to use `preHeight`, which would break the ROI.

I'm renaming them to `left` and `right` and keeping the same arithmetic. The behavior stays identical: the same scales, the same int casts, the same array slots and the same call. Nothing outside the method changes. An existing test or manual check of the recognition area should see exactly the same borders as before.